The handler in DataManageService that reads the recorder URL from the "amr" response uses placeholder local names such as localJSONArray, localJSONObject and localIntent. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the handler pulls the "amr" array out of the response with getJsonArray. If the array is null, it logs and stops. Otherwise it takes element 0 as a JSONObject, prints the stack trace on a JSONException, and reads field "P" through CommonUtils.optString into recordUrl. A non-empty URL clears hasError. After that it broadcasts either "getRecorderUrlFailedAction" or "getRecorderUrlSuccessfulAction" with the URL as the "url" extra. The logic is fine. The trouble is that localJSONArray, localJSONObject and localIntent are generic names that describe nothing, so the method is harder to follow than it needs to be.

I'll rename them to records, record and intent. These are method-local variables, so nothing outside the method depends on them, and no other file needs to change. I'm deliberately leaving the control flow alone. That includes passing a possibly null record to optString when getJSONObject throws, which is existing behaviour and outside a naming cleanup. There's nothing new to test. The existing paths should still compile and send the same broadcasts, with the same action strings and the same extra key, for a null array, an empty URL and a valid URL.